Several test classes carry their own copies of the same small helpers. There is a marker-listing helper in the home map test and another in the booking test, and the booking one reaches into the home map test for coordinate formatting. A preference reader is duplicated in the sign-in and launch tests. The sign-in form filling appears in the shared base, in the sign-in test and inline in the register test. I want one shared version of each in the common test base, so that every test class uses the same behaviour and stays short.

Right now the base's signIn builds a LoginScreen, types the email and password, and calls performClick on the sign-in button directly. SignInTest has a private submit that does the same through click(login, R.id.signin), but it always uses EMAIL. RegisterTest repeats those three lines inline. HomeMapTest has a private pins() that reads its own map field and a static at(LatLng). BookingTest has its own pins(GoogleMap) that borrows HomeMapTest.at. SignInTest and LaunchTest each define the same pref(key) over PreferenceConnector.readString.

I'll move these into AppTestBase. submit becomes a static method that takes the LoginScreen, email and password, and signIn calls it. The email has to be a parameter because RegisterTest signs in with EMAIL while signIn takes arbitrary addresses. pins takes the GoogleMap as an argument and does not read a field, because BookingTest reads markers from maps on different activities. HomeMapTest then calls pins(map). at stays static and uses Locale.ROOT with four decimals, so the strings the tests compare against do not change. pref reads `app`, so it stays an instance method.

One behaviour change: signIn now goes through click() instead of performClick. I should check that click does nothing else that could affect the existing signIn callers. The callers lose their private copies and the imports those copies needed: TreeSet, Marker, Locale, EditText, and PreferenceConnector where it is no longer used. The existing tests are the check: the map pin assertions and both sign-in paths should pass unchanged.